CsHead, like the other hand-kept protobuf classes, doesn't compile or load against protobuf-java 4.x. It calls makeExtensionsImmutable() in its parsing constructors and uses the three-argument internalBuildGeneratedFileFrom with an assigner. Neither exists in 4.x. CsHead needs to build against the 4.x runtime so the project can move to it, and its descriptors must still get set.

Right now the two parsing constructors in CsHead end with a finally block. That block builds unknownFields and then calls this.makeExtensionsImmutable(), which the 4.x runtime no longer provides. The static initializer hands descriptorData, an empty dependency array and the assigner to FileDescriptor.internalBuildGeneratedFileFrom. The runtime then calls the assigner back, and that assigner returns null. The 4.x overload takes only the data and the dependencies and returns the FileDescriptor. So I'll call that overload and pass its result to assigner.assignDescriptors myself. The assigner stays the single place that stores the descriptor.

I'm doing it this way, not regenerating the whole file with a new protoc, because this class is kept by hand and I want the edit to be small. It should match how CsConst, CsNotice and CsPduDescriptorAssigner are being moved over. For makeExtensionsImmutable, I'll comment out the call with a note instead of deleting it, so the reason stays visible. The finally block keeps building unknownFields exactly as before.

The ordering matters. Assignment has to happen before getDescriptor().getMessageTypes() is used for the BaseRequest and BaseResponse field accessor tables, and it does, because the call comes first in the static block. A test should parse a BaseRequest and a BaseResponse round trip and check the descriptor names.